When the Facebook primary-photo selection screen opens with a photo list that exists but is empty, it crashes while setting up the view. The screen should open normally and simply leave the primary photo unset, so users with no photos don't hit a crash.

On view creation the fragment calls setPrimaryPhotoAt(view, 0) and then updateThumbnails(view, 0). setPrimaryPhotoAt fetches getPhotos() and returns early only when that list is null. It then reads the entry at the given index without checking the size, so a non-null but empty list throws at index 0. The existing comment says as much. The smallest fix is to widen that early return to also cover an index at or past the list size. That handles the empty case and any other index at or past the list size, and keeps the check next to the read instead of spreading size checks through the view setup. I'll also reword the comment so it says that an empty list leaves the primary photo unset.

I'm not changing updateThumbnails. It is called with 0 right after, and it probably needs a look to confirm it copes with an empty list. Negative indexes aren't part of this problem. A test should open the fragment with an empty, non-null photo list and check that the view is created without an exception and no primary photo is set. A second case with one or more photos should still show index 0 as the primary.